The Unity voice command bridge labels its callback arguments as session, client and locale values. They actually carry the action id, command output, matched phrase, interaction id and the prototype pattern matched. The names misdescribe the data Unity-side handlers receive, so handlers are easy to write wrongly. The labels should describe what each argument holds.

UnityVoiceCommandListenerBinding overrides onCallback from VoiceCommandCallback. It turns the slots Bundle into a JSON string. That string stays null if encoding fails, so the listener still fires. The binding then passes the six values on to mVoiceCommandListener in the same order. The parameter names callbackName, actionData, sessionId, clientId and locale do not match what the values mean. They should be actionId, commandOutput, matchedPhrase, interactionId and prototypePatternMatched. The same mislabelling sits in UnityVoiceCommandListener, and in UnityVoiceCommandServiceFragment.activate, whose arguments are really an app id and a development flag.

This is a pure rename. The argument order, the types and the null-slots fallback all stay as they are, so Java behaviour does not change. I rename the parameters in the interface, the binding and the fragment together so the three stay consistent. The C# side that consumes these callbacks probably needs its names checked too. A test only needs to confirm that each value reaches the listener in the same position, including when slots encoding fails.